The template view's public fields and methods have single-letter names: c and b for the canvas width and height, a for the image list, and f, g and a(...) for background and snap actions. Callers and tests are hard to read and easy to get wrong. They need descriptive names with the same behaviour.

The template view exposes its canvas size as c (width) and b (height). The collage tools test converts pixel offsets into export coordinates by dividing by view.c: it uses getInnerWidth() to find the shadow row under the green photo, and getOuterWidth() to locate the corner pixel. The view is being renamed, so c becomes canvasWidth and b becomes canvasHeight. The renames also cover the image list, the render callback, and the background and snap methods. This test reads only the width, so its two divisions have to follow or it stops compiling. The arithmetic stays exactly the same, and only the field name changes.

I am choosing a straight rename over getters, because callers such as ScaleBarView.restore and CommonCollageView.exportBitmap already read the fields directly. Keeping fields keeps every call site a one-for-one swap. Other references to the old names still need a search across the project. The test's assertions stay as they are. It should still pin down red near the boundary, a darker shadow row, and red just inside the rounded-corner outer margin, which confirms that canvasWidth still means the same width.